The presenters bind their Rx requests to the view lifecycle through an unclear single-letter RxLife call, and in one place through a fully qualified `com.rxjava.rxlife.j.v`. Nobody reading the code can tell what that call does. Every binding should use the readable RxLife entry point that makes clear results come back on the main thread, so the presenters are easier to understand and maintain.

Today each presenter chains `.to(RxLife.v(view.getLifecycleOwner()))` before `.e(...)` or `.subscribe(...)`. In this init presenter it is even `com.rxjava.rxlife.j.v(...)`, which points at an unclear class `j`. The name `v` says nothing about what the call does. Since the callbacks here update UI state (`onTokenReceived`, `saveUser` and the error handlers), the binding needs to do two things: stop delivery when the owner goes away, and deliver on the main thread. I'll switch to `RxLife.toMain(owner)`, which states that intent plainly.

The two call sites here are `UserApi.updateToken` and `UserApi.fetchUserInfo`. I keep the fully qualified form but point it at `RxLife` rather than `j`. The same swap applies everywhere `RxLife.v` appears: the presenters, and also `CallFromRTCActivity`, which calls `getLifecycleOwner()` directly. Subscriptions ending in `.e` and those ending in `.subscribe` stay as they are. One thing still needs a look: whether `v` really had main-thread delivery, because `toMain` may change which thread runs the callbacks. A test should confirm that callbacks arrive on the main thread and do not fire after the owner is destroyed.